The favourites test in DrawerTest, like several other Robolectric shop tests, waits on whatever it expects to see: a progress bar disappearing, a stored FAVORITE value, or a list of names. When something breaks, that wait simply runs until it times out with "timed out", rather than failing with an assertion that shows the real value. The tests should let background work settle first and then assert the exact expected state.

Today DrawerTest opens the favourites screen and waits until the progress bar is gone. It then toggles favourites and polls until store.user(ANN).get("FAVORITE") equals "F2;F3;", then "F3;", then empty, and until shownNames matches. A poll like that can stop as soon as an intermediate state happens to match, and a wrong result only shows up as a timeout. The shared base now offers waitForTasks, which waits until the AsyncTaskExecutor pool has no active or queued work, checks that twice with a short pause between, and requires the main looper to be idle. That gives a single point where the state is final, and after it plain assertEquals calls report the real value.

I could have kept waiting on the progress bar, but the CatalogueTest comment says it appears only once a search has begun, so it is probably not a dependable signal. This matters for FavoriteActivity in particular: onCreate and onResume both request a load, and ListFavoriteTask now starts out RUNNING so the second request cannot fill the list twice. The assertion after pause().resume() should therefore fail if names are duplicated. The last step still waits on favourites::isFinishing, because finishing is a state change on the activity and not the result of a task.